The station grids are set up inconsistently across screens. This region detail screen, the favourites, recents, recommended, podcasts and world lists each hand their list adapter a different set of remote-config values, and some of those are ad or animation settings rather than layout. Every screen should build its grid adapter and layout manager from the same set of remote-config layout values, so all of them lay out alike and follow one remote setting. The screen's current-playable field also needs to match the session mapping type used elsewhere.

Right now this fragment builds its TabItemAdapter from the placeholder drawable plus four remote-config values: getGridColumns, getAdsFirstPosition, getAdsInterval and getAdsMaxCount. The WrapContentGridLayoutManager takes its span count from getGridColumns too. The sibling screens do the same kind of thing with their own sets of getters. Favourites passes list-ads start, interval and enabled. The world screen passes load-item counts. Podcasts passes animation levels. The same adapter constructor slots get fed values that mean different things from screen to screen, which probably explains why the grids don't look the same everywhere.

I'm going to put every one of these screens on one set of getters: getGridSpanCount, getStationColumnsConfig, getPodcastColumnsConfig and getItemSpacing. The layout manager has to take getGridSpanCount, the same value as the adapter's second argument, because the span lookup, here GridSpanSizeLookup, asks the adapter how wide each item is. If the two disagree, spans can be wrong. I thought about keeping getGridColumns and only swapping the trailing arguments, but then two getters could return different column counts. One shared getter is clearer. Separately, currentPlayable's type changes from MappedPlayable to MediaSessionMapping, and the MappedPlayable import goes with it. Any code in this class that reads currentPlayable as a MappedPlayable still needs a look.

Every adapter constructor and remote-config accessor has to agree across the affected files, including the ones I haven't opened yet. A test should check that on each screen the layout manager's spanCount equals the span count the adapter receives, and that the span lookup never returns a width larger than that count.